Two problems in the weblab client. First, in cache mode 2 the persistent repository's listener is wired to the same flat-buffer storage type as the primary, so the secondary copy never lands in the other format it should use. Second, writing a default "deleted" treatment can overwrite a real treatment stored concurrently. Real stored treatments should always win.

In the case 2 branch, persistentWeblabRepository3 is built on a FlatBufferRepository, and its listener is built on another FlatBufferRepository over the same directory and identifier. A listener that duplicates the primary backend looks like a copy-paste slip. It should wrap a FileRepository so the second persistent copy is in the plain file form. The construction arguments stay the same, cachePolicy, directory and identifier, and only the inner repository type differs.

In the deleted-weblab path, deletedTreatment is built before the write lock is taken, using a createEntry fallback from clientSettings. That means another thread can update treatments between the earlier check and lock acquisition, and the unconditional update would then clobber that fresh value. I re-check treatments.containsKey(weblabId) after taking the write lock and skip the update when an entry already exists. I considered taking the lock earlier instead, but that widens the critical section around settings lookup. A test should race a real update against the deleted fallback and assert that the real treatment survives. It should also check that mode 2 writes through to a file-backed listener.